The integer state store persists its value through a helper whose members have unclear names. The write path even finishes by deleting a field of that helper directly. That makes the atomic-write contract hard to read and easy to break. I want the store to use a well-known, documented atomic-file API and close-quietly utility, with the same stored format and behaviour. The sibling stores that share the same base class should move the same way.

Today `IntegerStateStore` builds its `atomicFile` from `y1.a_2`. It writes through `atomicFile.c()` and reads through `atomicFile.b()`. After closing the output stream it calls `atomicFile.b.delete()` to drop the leftover backup. On failure it closes the stream with `c0_2.g`. The intent is plainly start-write / end-write / open-read / close-quietly, but none of the names say so. Reaching into the `b` field ties this class to the helper's internals. Media3's `AtomicFile` already expresses these steps as `startWrite`, `endWrite`, `openRead` and `delete`, and `Util.closeQuietly` covers the failure path. Using them makes the contract explicit. `endWrite(dataOutputStream)` probably also closes the stream and removes the backup itself, so it replaces the manual field delete. The explicit `close()` before it can stay; a second close should be harmless, but I'll confirm.

The field type lives in `FileStateStore`, so that class, its `clear()`, and the other users of the same helper (`DownloadStateStore`, `TrackStateFile`) change together. The on-disk format is unchanged: a single `writeInt`. Reads still return 0 when the file is missing and only log on an `IOException`. A test should cover four things: a write-then-read round trip, a zero result when no file exists, `clear()` removing the file, and a failed write not leaving a corrupt value behind.